LinesActivity no longer compiles against the consolidated shared code. It imports Analytics from an old util package, passes a layout to its BaseStateActivity parent constructor, and reads a busy flag on the connect fragment's binding. It should build and keep the "connect canceled" toast working.

LinesActivity imports Analytics from the app's own util.analytics package. Analytics now probably lives in one place, app.common.analytics.Analytics, which sends events through FirebaseAnalytics, and other classes are moving their imports there as well. The constructor calls super(R.layout.progress_layout). BaseStateActivity probably no longer offers a constructor that takes a layout, so I will call the no-argument super() and still need to check how that base class picks its layout. The back or cancel path decides between the "connect canceled" toast and the connect or disconnect handling by reading connectFragment.binding.connectView.busy.

The binding now seems to expose refreshLayout instead of a busy flag. I will use refreshLayout.isRefreshing() as the signal that a connect attempt is running. That only keeps the behaviour if the fragment starts and stops refreshing exactly around an attempt, so I need to check where it does that. A test should pin down two cases: pressing back while refreshing shows connect_canceled_tip, and pressing back when idle falls through to the ConnectAgent.isConnected() branch.